The popup-size check in ThunkInvoker declares its popup local with an opaque, unclear type name, t0.q_2, rather than a recognizable one. That makes the check hard to read and maintain. The popup should be declared with the standard Compose layout coordinates type, with behavior unchanged.

Inside ThunkInvoker, the branch for a U0.z_2 target asks U0.z_2.h(layout) for a popup and keeps it only if it is non-null and G() holds. It then requires getPopupContentSize_bOM6tXw() to be non-null before returning true. The local is declared as t0.q_2?, and that name says nothing about what the value is. Related code is getting the same cleanup: casts to I1.z_2 and h_2 are becoming ExoPlayer and BasePlayer. Here I declare the popup as LayoutCoordinates?, which is probably what t0.q_2 denotes, and import androidx.compose.ui.layout.LayoutCoordinates.

This is a type-annotation change only. The null check, the G() call and the content-size condition stay exactly as they are, so the boolean result cannot differ. What I still need to confirm is that U0.z_2.h's declared return type is assignable to LayoutCoordinates? and that G() resolves on that type. If either fails, the build breaks; it does not change runtime behavior. A test should cover three cases: a null popup gives false, a popup whose G() is false gives false, and when the popup passes, the result follows whether the content size is null.